The death-job test records a death of 3 head from batch NB2025-12 and checks that the batch picker's stock of NB2025-12 drops from 40. It never checks the reverse. Nobody verifies that deleting that death from its history, via 删除 and then confirming with 是, removes the record on the server and gives the batch its 3 head back, so the picker shows 存栏40 again. A broken delete would leave stock wrong. The test should cover that round trip, the same way the other job tests now cover undoing a record.

After the death is saved, the test opens the history list through TestBackEnd.history and asserts on the row text. It then goes on to the batch picker and the report. The history activity is never held, so once the later screens open I can no longer reach its list. I need to keep a handle on it with TestBackEnd.shown() right after the history check, while it is still the shown activity. I can come back to it at the end.

At the end of the test I take the history's lv_main. I build row 0 from its adapter and click its tv_delete, then idle the main looper so the confirm dialog appears. On the latest ShadowDialog's decor view I find "是" and click it. The first thing to wait for is that the server's "deathculls/salepigdeath" records are empty. That pins down that the delete actually reached the backend, not just that the row left the list.

Then comes the visible effect. I click fl_code again and open a fresh InputDiePigCodeActivity from the next started intent. I type "NB" into et_code and wait until lv_code has an adapter with at least one row and its first row shows "存栏40". Reusing the earlier picker could show a stale list, so a fresh open is the safer choice. The wait also has to tolerate the adapter being null until the search runs. I'm assuming row 0 is NB2025-12 because it is probably the only NB batch seeded. If the match is flaky I may need to filter rows by batch number instead.